The view model for verifying an account through the e-school path leans on an internal class from an unrelated Google measurement library to create its LiveData fields, and on short, unclear Gson entry points to parse server responses. Its AppPreferences import also points at a package that no longer matches where the helpers live. The file should build against public, readable APIs only, with the same behaviour: empty-string initial values, the same response and error handling, and the country pre-filled from the draft user.

Right now `documentNumber`, `phoneNumber` and `selectedAccountTypeText` are created with `d2_2.k("")`, and `d2_2` comes from `com.google.android.gms.internal.measurement`. What `k` does is unclear from its name. Judging by the declared types it probably returns a `MutableLiveData<String>` seeded with the given value. The success callback parses with `d().b(AppResponse::class.java, response)` from `com.google.gson`. That is the same kind of opaque call, and it takes the class first and the JSON second. Depending on an internal package of another SDK is fragile, and nobody reading the file can tell what these calls do.

I'll use the public constructor `MutableLiveData("")` and `Gson().fromJson(response, AppResponse::class.java)`. The arguments go in the opposite order, so I need to be careful there. I'm not wrapping these in a local helper. That would just bring back an indirection the platform already provides. `fromJson` can return null for an empty body, so I keep the `?: AppResponse()` fallback. The `getCustomDataAsObject(AppError::class)` branch stays as it is. AppPreferences should be imported from `app.ui.helpers`. The init block should read the draft user through `getDraftUser()` rather than a `draftUser` property. I still need to confirm that helper exposes exactly that accessor.

The sibling view models use the same calls: bank-account, Step2 and filter-orders. In filter-orders, `d2_2.m(isLoading, false, response, ...)` appears to both clear loading and parse, so that call has to become two explicit steps. A test should check three things. The fields start as empty strings. A response carrying an AppError surfaces its message in `showErrorMessage`. An empty response falls back to a default AppResponse without crashing.